When storage permission is needed and a rationale should be shown, the gallery screen builds its explanation dialog through unclear, single-letter builder calls. The code is hard to read and may not build. Users should see the rationale message with clearly labelled OK and Cancel buttons.

Right now, when the rationale branch runs, the activity creates `android.support.v7.app.c.a(this)`. It chains `.b(message)`, `.a(listener)`, `.b(listener)` and `.a().show()`. I can't tell which of these sets the message, which sets each button, or what text the buttons get. These names probably don't match any public support-library API, so the class likely fails to compile, or at best the intent is opaque. I'll switch to the platform `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. This needs no appcompat dependency, and the framework strings give localized labels. Keeping the appcompat builder would tie the dialog to that library's theme for no gain.

The same listener serves both buttons. Its existing logic, which probably branches on the button id, should still tell positive from negative, but I need to check that. The sibling gallery activities build the same dialog and need the identical change. A test should show that the rationale dialog appears with the message and both labelled buttons. Pressing OK should continue to the permission request, and Cancel should follow the negative path.